The UTILITY helpers hardcode a 240x320 screen. paintBlackBG fills a fixed 240x320 rectangle, and paintLoadingBar centres its frame and fill using those same literals. They should follow the project's shared screen dimensions, so that retargeting to another resolution means editing one place instead of hunting down magic numbers.

Right now paintBlackBG clears the screen with fillRect(0, 0, 240, 320). paintLoadingBar centres the bar with ((240 - imgW)>>1) and ((320 - width)>>1): it draws a white outline one pixel outside that box, then a red fill xPos*10 pixels wide. The rest of the game is moving to Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT. Since cGame and the practice and main-game classes are switching over, these helpers would be the last ones still tied to 240x320 if left alone.

I swap the literals for the Define constants and keep the arithmetic as it is, so the output at 240x320 stays identical. Passing screen size in as parameters would change every caller, and the constants already exist. The fixed 10 pixels per xPos step is a fill rate, not a screen dimension, so I leave it alone. The "Fixed 240x320" comment goes stale after this and should be reworded. A test at the current size should check that the fill and bar rectangles match the old coordinates exactly.